The view tree parser crashes whenever an alpha value arrives as a Float or an Integer instead of a Double, for example an integer opacity of 1. Any numeric alpha should be read correctly, so that layouts with such values render instead of failing.

Today, when the alpha object in ViewTreeParser is a Double, Float or Integer, the else branch casts it to Double before calling floatValue. The guard accepts three numeric types, but the cast only works for one. A Float or Integer therefore throws a ClassCastException. Both places that build an alphaState have the same pattern: the one that then sets the font style on viewStyle, and the one that returns alphaState.

The fix is to cast to Number, which Double, Float and Integer all extend and which offers floatValue. I could instead add a branch per type, but that only repeats what Number already does. I leave the String path alone: anything that is not one of the three numeric types still goes to Float.parseFloat. Other Number subtypes such as Long still fall into that path and are left unchanged. Tests should feed Integer, Float and Double alpha values into both code paths and check the resulting float, for example an Integer 1 giving 1.0f.